The app's SmartRefreshLayout lists have no pull-to-refresh header or load-more footer set up. Pulling down, autoRefresh calls and paging at the bottom therefore lack a proper indicator. Every list in the app should show the standard classic refresh header and load-more footer.

Right now MyApplication.onCreate sets up Utils, the dialog settings, RichText and the other SDKs, but it never tells SmartRefreshLayout which header or footer to use. Any list screen that doesn't set its own header and footer in layout or code probably gets no usable indicator. That includes calls to autoRefresh. I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that repeats itself and is easy to miss on new screens.

The global hooks SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are the better fit. They need to be registered before any layout gets inflated, and Application.onCreate runs first, so I'll put them right after Utils.init. A screen that declares its own header still overrides the default. I still need to check that the header and footer modules are declared as dependencies. For testing, a list screen with no explicit header should show the classic header on pull and on autoRefresh, and the classic footer when loading more.